The members profile test checks that the "last visited" stat reads exactly "just now" after Bob's visit. That assertion is flaky. The app stores the last visit time with only about a minute's precision at current timestamps, so the rendered relative time is not always "just now". The test should still confirm that the visit was recorded recently and that the profile shows the value the app itself would compute. It should stop depending on rounding luck.

Right now the test signs in as Bob, accepts the invitation, favorites and comments on a photo, then opens the profile. It compares last_visited_stat against the just_now string resource. The stored last-visit time in UserStats is a float. At today's epoch seconds a float only resolves to roughly a minute. The value the UI formats can therefore land far enough from "now" that RelativeTimeCalculator produces something other than "just now". Adjusting the UI or widening the storage type would be a product change, not a test fix. So I'll make the test read the same stored value the app reads.

I need Bob's user id, so I capture it with myUserId() right after signing in as Bob. After the other stats settle, I'll send a GetClusterUserStatsRequest for the cabin and Bob and cast the deserialized result to ClusterUserStatsResponse to get its UserStats. Two assertions follow. The first says the current time in seconds minus getLastVisitTime() is under 120. That allows for the float rounding while still proving the visit was recorded recently. The second says the text view equals RelativeTimeCalculator.calculateRelativeTime applied to that same stored time. This pins the display to the stored value rather than to a fixed string. It needs imports for the request, model, response and calculator classes. I'll add a comment explaining the float precision so nobody reverts to just_now.